In the media reporting manager, both the video and the audio error callbacks take a second integer parameter named `code2`. The name says nothing about what it holds. It is in fact a detail code that gets reported under the "detail" key. The parameter should get a descriptive name so that the error-reporting path reads clearly to the next person. Runtime behaviour must not change at all.

Right now each `onError(int code, int code2, String errorMsg)` override does the same thing. It clears `isClosedBrforeResponse` and records `code` as the net return value. When the room flag is set and `code` is -4, it builds a report that puts `code2` under "detail" and `errorMsg` under "cause". The video handler does this through `setErrorNetRet` and the audio handler through `setCodeNetRet`. Since `code2` only ever ends up in "detail", calling it `detailCode` says what it is. I'll rename it in both overrides and update the two `String.valueOf` uses that go with them.

This is a rename of a local parameter only. In Java, a parameter's name is not part of the override signature, so the listener interface and every caller keep working with nothing else changed. I could also rename the parameter in the listener interface declaration for consistency, but that lives in another file and it isn't needed here. I'll check whether the interface still calls it `code2` and leave that alone for now. No new tests are needed. If any existing test covers this path, it should still see the same "detail" value in the -4 report.